Login-state checks across the activities compare `LoginUtil.isLogin` against bare numbers 1, 2 and 3. It is hard to tell which state each number means, and one wrong digit silently breaks login gating. The checks should name the state they mean.

In the settings screen, `onResume` shows "登录" unless `LoginUtil.isLogin` returns 2 or 3, and then it shows "退出登录". The `as_rl_quit` click opens the logout dialog for 2 or 3 and otherwise opens `LoginActivity`. Elsewhere, 1 sends the user to login, 3 sends them to phone binding, and 2 counts as fully logged in. The meaning of each number is known only from nearby comments or from the branch targets.

I'm giving the three states names on `LoginUtil`: `NOT_LOGIN`, `LOGIN` and `LOGIN_NO_PHONE`. Every comparison will use those names instead of the digits. Behaviour must not change, so the names have to keep the same values, 1, 2 and 3. I'm not moving to an enum or a new helper because that would touch far more code for no change in behaviour. Every caller in the other activities needs the same replacement, and I still need to search for any remaining literal comparisons. A test should pin `isLogin`'s return values to the named values and check that the settings label follows each state.